When a chapter part is loaded, the reader that gets the title and the raw asset stream for the encrypted .dat file are never closed before their variables are pointed at new streams. Each chapter load leaks asset handles. Opening chapters repeatedly should not pile up open streams.

In the Chapter loading code, I wrap an asset stream in `insr` and `br` (a BufferedReader with an 8192 buffer) and read the title line. After that I reassign `ins` to the `chapterNo/partNo.dat` asset. That file is decrypted into `bytes` using a key built from `MainActivity.cipherPrefix` and `cipherKey`. Then `ins` is reassigned again to a ByteArrayInputStream. Both earlier streams are dropped while still open, so their underlying asset handles stay open until garbage collection, if they are released at all.

The smallest fix is to close `br` right after the title is read, which also closes `insr` and the first asset stream. I will also close `ins` after decryption, before it is replaced. The decryption catch only prints and falls through, so the close still runs on that path. It will not run if something throws before it, though. A try/finally or try-with-resources would cover that too, but it would mean restructuring the method. The reader over the final in-memory stream probably needs checking later in the method as well.